A cloud block's visual proxy (a block display entity tagged as a cloud) can end up sitting where no cloud block exists, for example after a block is removed oddly or a chunk reloads. These strays linger forever. They should be cleaned up periodically, and a real, placed cloud must keep exactly one proxy of its own.

Cloud blocks are rendered through block display entities that CloudBlockDisplayMarker tags with the position they belong to. Nothing probably reconciles those entities against the world afterward. If a proxy points at a position that holds no cloud block, it stays and keeps drawing a phantom cloud. I want a periodic sweep that removes tagged displays whose recorded position no longer has a cloud. It has to leave a legitimate proxy alone and must not spawn a duplicate for a live cloud.

A sweep is cheaper than hooking every removal path, because strays can come from several paths and I can't be sure I've covered all of them. The test places a real cloud and adds a stray display tagged with cloud.north(), where no cloud was placed. It ticks 201 times and then asserts two things. The stray must be removed, and displaysAt(cloud) must return exactly one entry. The tick count should be just past the sweep interval. The cloud block is removed in a finally block so later tests start clean. The sweep's interval and its entity query still need a look.